This tracker no longer fits the code around it. The engine's maths helpers now live in the util package's Geometry class, and other screens already call them there. TaskDetail now keys each entry by a field named amount, and that field is what an incoming task id must be matched against. The tracker should build and behave exactly as before. That covers removing, updating and appending task entries by id, tap hit-testing, and the wall-entry latch. Code outside the scene callbacks also needs a plain public way to empty the tracker.

Right now the tracker calls MathUtil.contains in three places. One is the tap hit-test, whose box is raised 60 pixels above the sprite bounds. The other two are in the wall check, where needsRefresh acts as a latch so that entering a wall's bottom band fires only once. The message handling walks tag.messages looking for a TaskDetail whose id equals tid. When an entry matches it is removed in one branch and updated through readFrom in the other. When no entry matches, a new TaskDetail is created, its id set to tid, its limit set, and it is appended. Emptying the lists only happens through onClear, the listener callback that runs when the scene is cleared.

The neighbouring code has moved on. LoadingTransition and Hero now call Geometry.random and Geometry.approach from com.cyvolia.kvm.engine.util. GuideArrow has also switched to that util Geometry. So MathUtil is probably gone, or at least no longer the shared entry point. TaskDetail's identifying field now appears under the name amount. That name is unclear for something compared against a task id, but all three lookup sites have to use it, or the remove, update and create paths stop matching each other. If only some sites change, an update could miss an existing entry and append a duplicate.

My plan is a straight rename at the call sites. I swap the import to Geometry and keep the contains arguments as they are, so the offset arithmetic and the 60-pixel lift stay untouched. I change every id access on TaskDetail to amount. I could make onClear itself public, or copy its list-freeing body into a new method. I prefer a small public method that just delegates to onClear. That keeps one place that frees the lists and leaves the callback's role as a listener hook unchanged. Other callers that used to reach the old helper or TaskDetail's id probably need the same treatment, and that still needs a look across the project.

Nothing about the behaviour should change, so tests should pin down equivalence. A removal message for an existing tid should take out exactly that entry. An update for a known tid should call readFrom on the existing entry and not append a new one. An unknown tid should append one entry with its limit set. The hit-test should still accept a point inside the raised box and reject one just outside it. The wall latch should fire once per entry and reset only after the sprite leaves the band. Calling the new public method should leave the tracker in the same state that onClear does.